The sort-tab binding base, along with the other binding base classes, extends an unclearly named local base class, v0.e_2, and takes a v0.b_2 component. It should build on the standard AndroidX data-binding types, so the bindings stay readable and work with the regular data-binding library.

Right now SortTabBindingBase extends e_2 and its constructor takes a b_2 as the first argument. That argument is passed to super(root, root1, 0) along with the root view, and the remaining views go into fields such as icon. The names e_2 and b_2 are unclear. They also tie every binding base to local types instead of the AndroidX DataBindingComponent and ViewDataBinding. I'm switching the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent. The super call keeps its current arguments, so its shape stays the same.

ViewDataBinding is abstract. Since this class stays abstract I could leave its members alone, but then every concrete subclass would need them. Instead I'm overriding setVariable and onFieldChange here to return false, because these rows probably have no variables or observable fields. I still need to check whether ViewDataBinding has other abstract members that a concrete subclass must implement. The same swap goes into the other binding bases too, and their callers need a look to make sure they now pass a DataBindingComponent. A test should check that icon, deleteIcon, container and title come out in the right order. The two ImageViews can be swapped and it still compiles.